The top-level wallet composable is hard to read and maintain because many of its calls go through short, meaningless names. The single-letter state factory, the effect launcher, the coroutine scope type, the local used for the Android context, and the recompose scope are all unclear. The pass and identity editors are also called "sheets", while the card editor they sit next to is a "screen". I want every call and type here named for what it does, and consistent with the other pages that use the same helpers. Behaviour must not change.

WalletApp is the root composable. In invoke it remembers a back stack that starts at HomeScreen.INSTANCE, plus three empty lists for cards, passes and identities. It starts a restore-from-backup effect keyed on database and remembers a five-slot home state array (0, "", "all", "all", false). It also remembers the theme and language, reads the Android context, and, when there is an incoming pass, starts an import effect keyed on incoming. Every piece of state is created through ul0.z, and both effects go through p60.f. The context comes from AndroidCompositionLocals_androidKt.b. Nothing in those names says that they mean mutableStateOf, LaunchedEffect and the local context, so anyone reading this has to work that out from how the calls are used.

The editor method has the same problem. Its scope is typed kr0, which says nothing about what it is. It chooses an editor by the screen's type: EditCardScreen goes to PaymentEditScreen, EditPassScreen goes to PassEditSheet, and everything else goes to IdentityEditSheet. The calls take the same arguments and are made from the same place, but two of them say "Sheet" and one says "Screen". That suggests different presentations where there probably are none. I will rename them PassEditScreen and IdentityEditScreen so the three branches read alike. The names are defined in IdentityDocumentEditorKt, so the renames there have to land together with this call site.

I am choosing a plain rename over wrapping the unclear helpers in local aliases inside WalletApp. SettingsPage and the list holder call the same ul0.z, kr0, AndroidCompositionLocals_androidKt.b and bn2 members, and local aliases would leave those files as unreadable as before. Renaming at the source and updating every caller gives one vocabulary across the app. For state that is RuntimeStatics.mutableStateOf and ComposeStatics.LaunchedEffect. For the scope it is a RememberedCoroutineScope produced by Coroutines.createCompositionCoroutineScope. The context is read through LocalContext. I also drop the name rememberCoroutineScope for the factory. It is already wrapped in our own remember call, so calling the inner function "remember" again would be misleading.

The restart-group tail needs care. The object returned by endRestartGroup gets its block field assigned, and that field probably exists on the concrete implementation rather than on the RecomposeScope interface. So the local should be typed RecomposeScopeImpl, and the null check must stay in place. The rest has to stay exactly the same. The group key -1042517389, the shouldExecute check on changed & 1 and (changed & 3) != 2, the skipToGroupEnd branch, and the restart lambda passing changed | 1 are untouched. The LaunchedEffect keys are still database for the restore and incoming for the import. The restore lambda keeps its trailing null and (byte) 7 arguments.

Other files move with this. IdentityDocumentEditorKt swaps Coroutines.listOf for CollectionsKt.listOf on the colour palette, and its state-reader helpers get names that match the fields they read. SettingsPage switches to the same state, scope and context names and to ScreenStatics.rememberLauncherForActivityResult. The list holder's doc comment and its RectangleShape constants move off bn2. I still need to check that no other caller refers to ul0, p60, kr0, PassEditSheet or IdentityEditSheet.

For tests, the build itself catches any caller I miss. For behaviour, a UI test should confirm three things. Opening each edit screen shows the matching editor. Saving or dismissing pops the back stack back to home. A launch with an incoming pass still imports it exactly once, and the effect does not fire again on recomposition.